Every Robolectric job test class repeats the same boilerplate. Each one clears the stored login before every test, and several also define their own back-press, wait-until, teardown and backend-call helpers. The copies drift apart and clutter each suite. The aim is one shared way to start each test signed out, so all suites behave the same and stay short.

Today AccountJobsTest has a @Before hook, signedOut. It runs runBlocking over RuntimeEnvironment.getApplication().dataStore.edit { it.clear() }, because the session store outlives a single test in this JVM. PointsJobsTest, PeopleJobsTest, ReviewJobsTest and PublishJobsTest carry the same line. The bigger suites also keep their own copies of back(), until/gone, activity teardown and an HTTP call helper. I plan to move the session wipe into a shared top-level clearSession() in the test sources. Then each @Before becomes a one-liner, and the runBlocking, RuntimeEnvironment and dataStore imports go away here.

A JUnit rule or a base class would also work. A plain function is simpler, though, and PeopleJobsTest calls signedOut() again inside signIn, which a rule wouldn't cover. clearSession has to stay blocking, so the store really is empty before AppDriver starts. The existing account tests should keep passing unchanged, starting each test signed out.